The file sheets and the single-select page need to check a PDF's password, let the open document go, and remove a password. They call the document holder by names it doesn't answer to, so those screens don't build and these actions don't work.

PdfDocumentHolder already does the work. authenticate checks a password, close releases the document, and saveWithPassword starts a PdfPasswordSaveTask on its scope. The callers just use other names. The file sheets use checkPassword, release and removePassword. The single-select page uses verifyPassword and unlock. Rather than rename the existing methods, which other code probably still calls, I add thin methods under those names that forward to the existing ones. verifyPassword forwards to authenticate, and unlock forwards to removePassword, so each action has one path.

For removePassword, I pass the holder's own filePath to saveWithPassword. The intent is to save the document back over its file, probably without encryption; I still need to confirm saveWithPassword treats its arguments that way. The PDFDocument argument goes unused, so the holder's own file is saved whatever document callers pass. A test should check three things: that both check names return what authenticate returns, that release closes, and that removePassword and unlock target filePath and pass the callback on.